VideoThumbnailTask still returns RxJava 2 Single values from io.reactivex, while the related mapper and loader functions it works with are moving to RxJava 3 Flowable. The mixed types keep the caller from flattening them uniformly. Make the video task emit the same reactive type as the others.

Right now VideoThumbnailTask builds a list of MomentResourceVo for each video, bumping indexRef.element per file. It returns Single.just(videos) on success, and Single.error with an IOException as soon as one video's parameters come back null. So one unreadable video fails the whole batch, and earlier increments stay in indexRef. ImageThumbnailTask, the search mappers and the emoji loaders are all being switched to io.reactivex.rxjava3.core.Flowable. If this task kept returning an RxJava 2 Single, the caller that flattens the thumbnail results would see two incompatible types, and the two RxJava versions don't interoperate directly.

I'll swap the import and return Flowable.just(videos) and Flowable.error<Any>(IOException()). The behaviour stays the same: still a single emission or a single error. Wrapping a Single with toFlowable would keep the old dependency alive, so I won't do that. The function's declared return type and the MomentPublishFragment caller probably need a look too. A test should check that a batch containing an unreadable video emits an IOException error, and that a valid batch emits exactly one list with consecutive indices.